The screens that set the kids' app lock time each parse the typed minutes themselves, and they disagree. On invalid input the timer-done listener falls back to the seek bar but leaves the bad text in the box. Every screen should behave the same.

Today SettingFragment's done handler trims lockTimeBox's text and parses it as a long. On NumberFormatException it uses lockTimerSeekBar's progress and writes that number back into the box. SettingPane and SettingActivity repeat the same block. DoneLockAppTimerListener also falls back to the seek bar, but it never updates the box. So the box can keep showing text that was not the value actually applied. Fixing this one call site at a time would let the copies drift apart again. I'd rather put one static helper in CommonHelpers that takes the EditText and the SeekBar, and have every handler call it. The listener gets the write-back for free.

The deadline arithmetic and the toasts built from minutes stay where they are. The helper only replaces the parsing. A test should check three cases. Surrounding whitespace is still trimmed. Empty or non-numeric text returns the seek bar's progress and leaves that number in the box. A valid number is returned and the box is left as it was.